When a font is picked for a text sticker before any colour has been chosen, the rebuilt sticker's text is drawn in the wrong colour, not the title colour. The default text colour should be the actual title colour, so a font-only change keeps the expected look.

Right now currentColor is initialised to R.color.title_color. That is a resource id, not a colour value. Whatever builds the sticker from currentColor probably treats it as an ARGB int, so a font pick made before any colour pick paints the text with an arbitrary colour taken from the id's bits. Once a colour is picked, currentColor holds a real colour and the bug goes away. That is why it only shows up on the font-first path. The fix is to resolve the colour itself with ContextCompat.getColor. The field initialiser has no context, so I leave the field unset and assign it in onCreateView, right after inflating and before init(). I could instead resolve the id at every place the colour is used, but then the picker path would need to tell ids from values. Storing a real colour everywhere is simpler.

The test should follow the font-first path. Pick a font with no prior colour pick, and assert that the new sticker's paint colour equals the resolved title_color. Then pick a colour and check that the next sticker carries that colour (the test expects 0xffff0000). This reorders the existing text-sticker test so the font is picked before the colour.